The stream-reading helpers in SonglistNode and RemixDatabase give their InputStream locals and parameters names that say nothing, such as `n` and, in one place, `has`. Those names make the open/read/close code harder to scan and don't match each other. I want every one of these streams to use one clear name, and behaviour must not change.

Right now each loader in SonglistNode follows the same shape. It declares an InputStream set to null, opens it with Connector.openInputStream(path), passes it to a reader, and closes it in a finally block through AbstractDataSource.close. This happens in loadChildOffsets and in the else branch that calls readNamesFrom. The local is named `n`, and the parameter of readChildOffsets is `n` too, which then goes to RemixDatabase.getDataReader().init. The single letter reads like a count or index and not like a stream. RemixDatabase does the same in its nested loadOffsets/readOffsets, in its name-reading path, and in the static loadOffsets, where the variable is oddly called `has`.

I'll rename all of these to `in`, the usual name for an input stream, in both files together so they stay consistent. The rename has to be done in full: the declaration, the assignment, the reader call and the close in finally. If one use is missed, the code either won't compile or would close a different variable. The readers' parameters get the same name, and `init(in)` follows. No logic, signature types or control flow changes. This is purely a naming change, so there is no new behaviour for a test to pin down beyond the existing suites still compiling and passing.